The detach-logging listener inside MortarDialogOverlay keeps its owning overlay in a property named `mda`. That cryptic abbreviation makes the log call harder to read and maintain. The property should carry a clear name that says what it holds, with the logging behaviour left exactly as it is.

DetachLogListener is a private nested class that takes the view, the window, the dialog and the owning MortarDialogOverlay. When the view detaches from the window, the listener unregisters itself from the view and logs a message through `window.logcat`. That message names the dialog and calls `getLogString` on the overlay. Today the overlay parameter is called `mda`, which is unclear to anyone reading it cold. The type already says what it is, so naming it `overlay` matches the class it points to and reads naturally at the `getLogString(overlay)` call.

This is a pure rename of a constructor property in a private class. Its only use in the class body is the log line. The class is private, so any callers live in this file and probably pass the argument by position. They likely need no change, but I'll look for named arguments. Behaviour stays the same: the same log text, and the listener still removes itself once. No new test is warranted beyond existing compilation.